The mix maintenance context builds its default indicator selection directly with the MixSelectedIndicators constructor, while the selection dialog is moving to a factory for its own instances. The context's default selection should be created the same way, so defaults stay consistent wherever a selection is made.

Today MixMaintContext sets its selectedIndicators field to a bare new MixSelectedIndicators(). The selection dialog is moving to MixSelectedIndicatorsFactory.get(...) with the checkbox values, and MixSelectedIndicators is probably not meant to be built directly any longer. If the context keeps the no-argument constructor, it can end up with a default selection that differs from what the factory produces. I swap the field initializer for the factory's no-argument get(). That is a one-line change plus the import, and it is better than exposing defaults on the context itself.

The factory lives in the same calculators.mixmaint package as MixSelectedIndicators, so only the import is needed. I still need to check other direct constructor calls in the project, and confirm that get() returns a new instance rather than a shared mutable one, since the context may keep changing it. A test should pin that a fresh MixMaintContext's indicators match the factory's defaults and are not shared between contexts.